The file grid item content for the browser is typed against an unclearly named interface, K1.g_2, with an entry method called `b`. Its click and long-click handlers are cast to another such type, K1.a_2. This means the grid's item lambda and handlers do not line up with the standard Kotlin function types that the lazy grid and the composables probably expect. The grid item should behave as an ordinary four-argument Kotlin function, and its handlers as ordinary no-argument functions, so it works wherever standard lambdas are used.

Today FileGridItem extends kotlin.jvm.internal.Lambda with arity four but implements K1.g_2 and exposes its body as `b(obj, obj2, obj3, obj4)`. Code that calls it as a Kotlin Function4 would look for `invoke`, so the type and method name are what need to change. The body itself stays as it is, apart from the two handler casts. It still unpacks the item scope, the index, the composer and the changed flags, and it still remembers the click handler through `w.K()` and `w.e0`. I am making it implement Function4<Object, Object, Object, Object, Object> and renaming `b` to `invoke`. I keep the `@Override`, which will now check against the standard interface. The same conversion is happening in ImageListItem, ImageListContent and FileListItem, where Function1 also replaces K1.c_2 for onSelect. Doing all of them together keeps the item lambdas consistent.

The remembered handlers are cast on use. onClickValue holds an OpenEntryAction or a cached value, and onLongClickValue holds UnitSupplier.EMPTY_ALT. I now cast both to kotlin.jvm.functions.Function0 rather than K1.a_2. This only works if OpenEntryAction and UnitSupplier implement Function0 themselves. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, so those classes still need a look. The parameter types of whatever BrowserComposables function receives the handlers also need to accept Function0. A test should render a grid item, click it to confirm the entry opens through the view model, and long-press it to confirm the empty handler runs without a cast error.